Several names in the destination map and list code say something other than what they hold. A map from markers to destinations is called as if it held IDs, a wrapper's getter and setter are called getId/setId but return and set a whole Destination, and there are misspellings such as "locatio" and "columName". Readers get misled. Rename these to match their contents, with no change in behaviour.

In DestinationMapFragment the field idReference is a HashMap<Marker, Destination>. It gets filled when markers are added, in both the single and the multiple case. The info window click listener reads it back to call setCurrentDestination. Nothing in it is an ID, so I'll rename it markerDestinations. It is a private field, so only the three places in this class that use it have to change. MarkerWrapper has the same problem: getId and setId hand over the Destination itself. Its doc comment even has to explain that, which is a sign the name is wrong. Renaming them to getDestination and setDestination means every caller must be updated; I still need to search the project for those.

I'm renaming, not adding comments that explain the odd names, because comments like that go stale. While I'm at it I'll fix the typos locatio and columName and the misleading parameter name categories in addToList. I'll also rename the local array to adapter. No test should see any difference. The build compiling is the main check that all callers of the old accessor names are updated, along with a quick manual info-window tap that still sets the right destination.